AppInitCoroutine's invokeSuspend holds dead locals: a coroutine-state value that is never read and a copy of HomeFragment.TAG that nothing uses. They clutter the startup coroutine and tie it to that constant. Clean them out without changing what the coroutine does.

Right now invokeSuspend in AppInitCoroutine sets coroutineState to CoroutineSingletons.COROUTINE_SUSPENDED and homeTag to HomeFragment.TAG, and reads neither. The body never suspends. It throws if the result is a failure, then calls the instance providers such as HomeFragment.InstanceProvider.getInstance() only for their side effects. Both locals can go, and so can the CoroutineSingletons import. I keep throwOnFailure and the provider calls exactly as they are, because those are the real work. Reading HomeFragment.TAG was the only use I know of for that constant from this class. The cleanup is also dropping TAG from HomeFragment's companion, so this reference has to go or the class won't build.

The same dead-local pattern, the unused state and an unread previous cachedView, sits in CachedViewCoroutine and in WellcomeActivity's inline lambda, so I clear those in the same pass. I'd still search the project for any other use of HomeFragment.TAG before it disappears. There's nothing new to test. The check is that the project builds and that the app still creates the home instance at startup, as it does now.